The essentials widget worker cannot fetch or read softbox content because the content interactor it calls declares no methods. The worker needs to refresh content from the server and read the widget items already stored locally, through the interactor, so the widget shows current items or a cache fallback.

Right now the worker calls `getRemote` and `getContentForWidgetLocal` on `ContentInteractor`, which only holds the repository and the personalization manager. The widget path therefore cannot work. I could add methods under exactly those names. Instead I am giving the interactor thin methods named after what they delegate to: the loader's `fetchContentFromRemote` and the repository's `getContentForWidget`. That gives the app screens, widgets and toolbar one shared vocabulary. The repository has to expose its `softboxContentLoader` and a `getContentForWidget` that goes to the DAO. The loader's parameters are being renamed to `config`, `secondaryLocale` and `requestWallclockTime`, so `ContentConfigProcessor` needs its named arguments updated too.

The worker's behaviour should stay the same. Any non-Right result is logged, and local storage is read anyway, so a failed fetch still returns cached items. An empty list leads to a retry. A Left that only means the cache has not expired is also logged as an error here; that is noisy but harmless.

A test against a stub server should pin down several things:
- A successful fetch yields widget items for the schedule.
- A second fetch before the response's ttl returns `CacheNotExpired`, and one after it replaces the content.
- A config without a schedule gives `InvalidConfig`.
- A 404 gives `ResponseError`.
- A dead server gives `NoConnectivity`.